Nothing checks the full publishing flow on the work-world post list. A user taps the new-post button, writes a post and taps "发布". The new post should then appear at the top of the list, ahead of the existing posts. It should be confirmed by the server with a real id and status, and the server should store it. Without coverage, ordering or sync regressions in this flow could go unnoticed.

The existing tests in WorkWorldActivityTest start the list, wait for the three seeded posts, and exercise actions like praising. Nothing covers writing a post. I want a test that drives the real path end to end. It waits until the list holds three posts with "年终总结模板" confirmed first. It calls doing() on the list, takes the started-for-result intent, and builds WorkworldTalkingActivity from it. It types into inputText and clicks head_right_doing. It asserts that the write screen finishes, then hands its result intent back through receiveResult. Driving both activities this way tests the real hand-off between them, which a faked result intent would not.

One catch is the double-tap guard, which blocks a second tap within 500 ms of the "+" tap. A test running instantly would hit it, so I sleep 600 ms to match how long a real user takes to write. The test should pin down several things. The first post becomes "周五聚餐" only once its status is "0" and its id is above zero, meaning it is server-confirmed rather than a pending placeholder. The list grows to four posts, not a duplicate or a replacement. BackendServer's "workworld" "posts" collection also holds four. I wait on the status and id conditions, since the update arrives asynchronously.